The group chat room test covers only text arriving from another member over the IM socket. Pictures sent into a group by other members are not covered, so if the room stops showing them we would not notice. We want the test to also have another member send a picture into the room the same way the app does, and to check that the picture shows up in its own row. The room must keep working as before for text, the user's own message must still appear only once, and the rest of the flow must stay as it is.

In GroupChatRoomTest, the user types a text and the test waits until the server has kept it in roomMessages with sourceId 7. Then the test posts to live-api/room/commonSend through a new OkHttpClient, with a FormBody carrying sourceId, roomId, thirdUser, nickname, msgType "1" and the content "银行板块午后走强". That stands in for another member sending, and the server relays the message to the room. The test waits for that text to appear and checks that the user's own text appears exactly once, so the relayed echo was dropped. Nothing after that exercises a picture message.

To cover pictures I need a second send that differs only in msgType and content. Copying the whole OkHttp block would leave two near-identical requests in the file. Instead I'll pull it into a private static helper, memberSends(msgType, content), that keeps the same sender fields (sourceId 7, roomId 7, thirdUser brisazo_88, nickname 复盘老李). The text send then becomes memberSends("1", ...). The picture send is memberSends("2", ...) with an image URL as content. I'm assuming msgType "2" is the picture type the room renders as an image; that needs a check against how the room adapter maps types. execute() throws IOException, so the helper declares it, which means importing java.io.IOException. The test method presumably already throws broadly enough, since it called execute() directly before.

For the assertion I don't want to rely on whether the image actually loads, because the URL points at a local address that probably serves nothing. What matters is that a row with an image view got bound. So I'll wait until activity.findViewById(R.id.iv_image) is non-null and isShown(). That also rules out the case where the view is inflated but left hidden. I'll put this after the single-echo count, so the existing check still sees exactly one own text before the picture row arrives.

The class doc should say that a picture comes in like the text and shows. The later steps (the @ mention sheet, the other group's notices, joining, and the chat list name) stay as they are. They run after the picture, so the extra row must not disturb lookups such as et_reply. Those lookups use ids, not list positions, so they should be fine.